The comment-submit click handler is hard to read. It wraps values in needless `Integer.valueOf` calls, builds strings with `StringBuilder` chains, casts an element of the comments list, and passes a bare `0` as the toast duration. Its comment also names the wrong database methods. I want the handler to read plainly and to name the methods it really calls. Saving a comment must behave exactly as it does now. Other classes carry the same noise and should get the same tidy-up.

Today the listener builds a `Comment` from the typed text, the ids in `MainListAdapter.idwai` and `MainListAdapter.id`, and `Build.MODEL`. Its label is the stored comment count for the article plus one, followed by a fixed suffix. Its comment count is the first entry's count plus one. It then calls `updateCountPingl` and `insertPingl` with the same object, dismisses the dialog, shows a short toast and reloads. The date is built by appending the editable to an empty `StringBuilder`, which yields the same string as calling `toString()` on it directly. The `Integer.valueOf` wrappers only box what autoboxing would box anyway. The explicit `(Comment)` cast and `intValue()` call add nothing if `activity.comments` is a `List<Comment>`. I still need to confirm that declaration before dropping the cast, and I need to confirm that the setters accept the field types. Unboxing `getCommentCount()` still throws on null, just as `intValue()` did, so behaviour there is unchanged. The comment that says `updateComment` and `insertComment` is simply stale, so I correct the names rather than rename the methods.

Replacing the literal `0` with `Toast.LENGTH_SHORT` makes the old explanatory comment redundant, so I drop it. The same substitution applies in `ThanksToastHandler` with `LENGTH_LONG`, alongside the similar cast and generics cleanup in `LeftMenuFragment`. A test should pin down the following:
- the stored date equals the typed text;
- the label is the count plus one followed by the suffix;
- the comment count is incremented by one;
- the update call still precedes the insert.